In the events details screen, the `setData()` method splits the entity's comma-separated user image string into an array called `ss` and uses it to fill the participant avatars. The name says nothing about what the array holds, which makes the avatar code harder to read and review. I'd like the variable to have a name that says it holds the user image paths. The screen must behave exactly as before: the same avatars in the same slots, and the same defaults when there are no images.

Right now `setData()` loads the cover image. It then declares a local `String[] ss` as null. If `getUser_img()` is not empty, it fills the array by splitting that string on commas. When the array is non-null and non-empty, a switch on its length fills the circular avatars. With one entry, `person_three` gets index 0. With two, `person_three` gets index 1 and `person_two` gets index 0. With three, `person_three`, `person_two` and `person_one` get indices 2, 1 and 0. Any other length falls into `default` and sets nothing. Each URL is built by prefixing the entry with `getQiNiuDamainStr()`, and `R.drawable.user_img` is the placeholder.

The only problem is readability. `ss` is opaque, and it appears in the null check, the switch and six indexed reads. I am renaming it to `userImgs`, which matches the getter it comes from.

I am deliberately keeping this to the rename. I could also tidy the empty if-branch, cover counts above three, or pull out the repeated domain prefix. Each of those would change structure or behaviour, so they belong in a separate change. Because the variable is local to the method, nothing outside it is affected and no other file needs to change. I just need every use inside the method renamed so it still compiles.

Edge cases are unchanged by definition: an empty user-image string leaves the array null and sets no avatars, and four or more entries still hit `default`. For testing, the thing to pin is that the mapping from one, two or three comma-separated entries to the three avatar views is identical to before, plus the empty case. A quick manual check on events with different participant counts would probably be enough.